The settings and preference pages import the page context and base page from several different packages: config, app.dialog, app.pages, ch, prefs and pages. Move them all to one shared home for these classes, and update ToolbarPage and its sibling pages so they compile against that single location.

ToolbarPage extends ConfigPage and today imports PageContext from config, GraphicProvider from com.melsanex.platform.ui.util, and ToolAction from ratio. Other pages pull PageContext and BasePage from app.dialog, app.pages, ch, prefs or pages. That scatter is the problem. I am consolidating on ui.panels for PageContext and BasePage. GraphicProvider moves to app.ui3. ToolAction and CustomToolDialog move to app.icons. ToolbarPage only needs its import lines updated. ActionRegistry and CustomTool stay in ratio. ConfigPage stays in config, so the class declaration is unchanged.

ToolbarPage also gains an import of app.settings.ToolGroupsPage, which it probably now references. I still need to confirm that reference exists, or the import is just unused. The main risk is a stale import anywhere in the codebase, so a full compile is the real test. Beyond that, a quick check should confirm that ToolbarPage and one of the BasePage subclasses still build and open with their context.